The saved headset model name is wrong. When the earbuds reply with a version string such as "BS519W2D_2_20220714_v0.3.5", the stored model comes out as "BS519W2D_2" instead of "BS519W2D". Anything that keys off the model name then sees a model that does not exist. Only the real model name should be stored.

handleData splits the version reply on "_" and takes the last token as the firmware version. It then drops the last two tokens and joins the rest as the model name. The reply carries three trailing fields: a variant, a date and the version. So dropping only two keeps the variant on the model. The comment next to it even claims the example gives "BS519W2D", but the code gives "BS519W2D_2". The main() demo uses the same sample string and repeats the same dropLast(2). I'll change both to dropLast(3) and fix the comment so it names the three dropped fields.

I'm keeping the join with "_" rather than just taking strings[0], because a model name that itself contains underscores should still survive. The open edge case is a reply with fewer than four tokens. dropLast then yields an empty name, so it is probably worth checking what the headset can actually send. A test should feed the sample reply through the parsing and pin the model to "BS519W2D" and the version to the formatted "v0.3.5" value.